FrameResult stores every value twice: once under its own field names and again under a second set of "pipeline" names, such as threshold, passed, streak and uiCue. Readers can't tell which name to use, and the two copies can drift apart. Each value should be exposed under a single name.

The constructor assigns each parameter twice. effective goes to both the effective-threshold field and threshold, pass goes to the meets-threshold field and passed, and so on through candCoarse, candCount, topC, topD, wideC, wideD and wideConf. The alias block (threshold, passed, candidateCue, streak, confirmedCue, confirmedLabel, uiCue, uiLabel, uiScore) adds nothing. I'm dropping that block and its assignments and keeping the canonical fields. The existing comment already maps the parameters onto those fields (topC, topD and topConf fill confirmed*, wideC and so on fill ui*). Keeping the aliases and removing the originals would be the wrong way round.

Every reader of the aliases has to move to the canonical names. In RealtimeAiPipeline that covers several places: the AiLatencyStamp arguments, the PipelineResult constructor, the speech/ambient scheduling check (meetsThreshold, uiCoarse, candidateStreak == 1), and the log formatting, which now reads effectiveThreshold and uiConfidence. I still need to check for other users, including any use of confirmedCue or confirmedLabel. A test should confirm that the pipeline output, the scheduled-task trigger and the logged threshold and confidence values are the same as before.